The Tencent (YLH/GDT) ad helper has two show problems. If the player taps a rewarded video while a load is still in progress, the helper starts a new load that replaces the one in flight, so the video can take longer to appear or never become ready. And showing an interstitial before one has ever been created crashes, because the code calls a method on an object that does not exist yet. Taps during a load should keep that load, and an interstitial show with no ad should start a load and return false.

Today showVideoAd checks videoLoadSuccFlag, that mRewardVideoAD is non-null, and isValid(). If any check fails it calls loadAD unconditionally. loadAD builds a new RewardVideoAD with the shared video_callback and calls loadAD on it, so mRewardVideoAD is overwritten even when the previous ad is still loading. Repeated taps keep throwing away loads that have not finished. showChapin has a separate bug. When InterstitialAD is null, the OR condition is true, and the body then calls InterstitialAD.loadAD() on the null reference.

For the video case, I'll keep a plain static boolean that is true from loadAD until that load reports back. onADLoad and onError both clear it, and showVideoAd skips loadAD while it is set. I don't want to reuse videoLoadSuccFlag for this, because it is false both while a load is running and after a failed one, so it cannot tell me whether a load is in flight. The flag goes up right before mRewardVideoAD.loadAD(). Because onError clears it, a failed load never leaves the flag stuck and later taps can retry. One edge case remains: if the SDK never calls back, the flag stays set. That is probably acceptable, but it is worth watching. For showChapin I'll split the null case from the invalid case. A null InterstitialAD goes through loadChapin, which presumably creates the object. An invalid existing one keeps calling its own loadAD.

The test should start a load, call showVideoAd while that load is still running, and assert false. After the fake SDK settles, no second reward load should be logged, and showVideoAd should return true. It should also set InterstitialAD to null, check that showChapin returns false without throwing, and check that it returns true once the load settles.